In the all-info list, a failed "load more" skips a page: the next attempt asks for the following page, so those entries never appear. Also, when pinned rows are left out of the list, the list never reports that there is no more data, and paging keeps going. Both should behave correctly.

The load-more listener increments `page` before calling `loadMore()`. The `error` callback only shows a toast, dismisses the progress dialog and finishes the refresh and load-more state, so `page` stays raised and a retry fetches the page after the one that failed. I want the error path to undo the increment so the retry asks for the same page. I guard it with `page > 0` so a failure on the first page, probably a refresh that starts at zero, cannot push the counter negative. The end-of-data check compares `total` against `item.size()`. That list holds only the rows we keep, so once pinned rows are dropped it can stay below `total` and `setNoMoreData(true)` is never reached.

Pinned rows still count toward the server's total, so the comparison should use the rows fetched. I use `page * size + postinfo.getRows().size()`. This assumes `page` is zero-based and every earlier page came back full, which I should confirm against the API. I don't want to keep a separate running count that refreshes would also have to reset. Tests should check that a retry after a failed load-more requests the same page, and that a feed with pinned rows marks no-more-data once the last page arrives.